The player's fields have misleading names. The value that counts lives is called actionCount, and the running score is called tickCounter. Code and tests that read or write these look as though they are dealing with input actions and timing, when they really deal with lives and points. The paddle has other badly named state as well: its width level and its reversed-steering mode.

I want these renamed to say what they hold: lives, score, width level and reversed mode. Comments should match. Behaviour, the save layout and the tests' meaning must stay exactly as they are.

Today GameScreen reads and writes two fields on the player with misleading names. actionCount is decremented when every ball is lost and no hazards remain. If it is still at least zero the round restarts in STATE_READY, and otherwise the game ends. It is drawn next to the life icon through Math.max(0, ...). It picks the ready-screen hint as READY_TEXT_FIRST_ID plus its value, and resetProgress starts it at 2. tickCounter is the score. It is shown beside the timer sprite, bumped once per bonus tick while bonusCounter drains, printed on the level-cleared panel, and read by showScoreScreen before clearSave zeroes it. Both fields are also persisted: a level byte, then actionCount as a byte, then tickCounter as an int.

So the problem is purely naming. Anyone reading "tickCounter" would assume a frame or time counter, and "actionCount" suggests moves rather than lives. The comments have to apologise for this ("costs one action", "spare actions"). I'll rename them to lives and score where they are declared on PlayerSprite and at every use. While I'm in PlayerSprite, weaponLevel really drives paddle width (width is 16 plus weaponLevel times 8, and drawBody loops over it), so it becomes widthLevel. tripleMode, tripleBlink and tripleTimer become reversed, reversedBlink and reversedTimer, because the mode reverses steering. bombFrame and bombSize become bombWidth and bombHeight.

I'm renaming rather than wrapping the fields in accessors with better names. Accessors would leave two names for one thing, and the tests reach these fields reflectively by string name. Several of those tests set them directly: SaveTest, HighScoreTest and the endGame helper in Phone. A clean rename with the test strings updated in step keeps a single vocabulary.

Edge cases are about not altering behaviour. The lives check stays at "lives >= 0" to continue and "lives < 0" to wipe the save. A count of zero therefore still means one more round, and a negative count is still drawn as 0. The hint index still adds the raw lives value. The save keeps its 6-byte layout with lives written as a byte, so existing saves load unchanged; only the comment describing the layout changes wording. showScoreScreen must still read score before clearSave. Outside this file, Level's collectTile and the related tile counting add 2 points per counted tile to score. Ball's pickups of type 3 and 10 increment lives, which is odd-looking but existing behaviour I'm keeping as-is. Any other reference to the old field names elsewhere in the project still needs a search so nothing fails to compile or breaks a reflective lookup.

Beyond GameScreen, PlayerSprite's declarations and internal uses change, along with Level, Ball and the test helpers and tests that pass field names as strings. Reflection won't catch a missed string at compile time, so I'll grep for "actionCount" and "tickCounter" across the tests too.

For tests, the existing suite already pins the behaviour once the names are updated. A new game has 2 lives. Losing a ball drops that to 1 and returns to READY. Catching an item raises lives to 3. Score grows by 2 per brick and then by the level-cleared bonuses. Saving and resuming restores level 1, 1 life and a score of 120. I'd make sure these all pass unchanged in meaning, which confirms the rename didn't shift any value or the save format.